The plugin's update check against Modrinth runs on the server's main thread. A slow or unresponsive request therefore stalls the tick, and every player feels the lag. The check should run without blocking the tick. Admins should still get the "Please update" notice when they join, and failures should still be logged as warnings. A test should prove that a slow answer no longer holds up the server.

Today `main` schedules `VersionChecker` with `runTaskTimer` every 36000 ticks. So the blocking `HttpURLConnection` read in the Modrinth lookup runs on the tick thread. I'll switch it to `runTaskTimerAsynchronously`. While I'm in there, I'll wrap the reader in try-with-resources and disconnect in a finally, so connections don't leak. I'll also pass `e.getMessage()` through `String.valueOf`, because an exception with a null message would otherwise throw inside the warning. Anything the checker does on the worker thread that touches Bukkit state probably needs a look, along with the join notice path.

For the test harness in ServerTest, the fake https handler needs a configurable delay before it answers. I'll add `modrinthDelay`, reset it to 0 in setup, and have an interrupt surface as an IOException. Since output now arrives from worker threads, `out()` has to wait for async tasks to finish before reading, and that makes it throw Exception. The test then sets a 2000 ms delay and checks that running commands takes under a second. It also checks that the update message still reaches the admin.